This is a cleanup of HostExample with no change in behaviour. When a promise settles with a "file:" value, the code parses that value as a Uri twice in a row. One doc comment runs well past the line width used elsewhere in the file. The drawView comment says the @ReactProp values come from system properties, but they actually come from the props passed in. The file should read cleanly and the comments should match the code.

When the settled value starts with "file:", HostExample copies the file beside the build, because Robolectric deletes its app folders at exit. It calls Uri.parse((String) promise.value) once to get the last path segment for the kept name, and again for the source path in Files.copy. Parsing once into a local Uri and using it for both getLastPathSegment and getPath avoids repeating the cast-and-parse. It also makes clear that the name and the source come from the same Uri. The copy still uses REPLACE_EXISTING and the target directory is still "target/host", so the result is the same as before. I am not trying to handle a missing last segment or an odd Uri here, since that would change behaviour.

Two comments also need work. The javadoc on call has one sentence that runs too long, so I wrap it onto a new line without changing the wording. The javadoc on drawView says each @ReactProp is "given as a system property", but drawView takes a Properties argument named props. It should say the props are found in props, and whether the caller fills that from system properties is for the call site to say. Nothing else needs to change. This is a refactor, so no new test is needed, but running the example and checking that the "kept as" file still appears would confirm nothing moved.